Contact backups can come out truncated or empty on real phones. The contacts provider there streams each vCard without declaring its length, and the backup reads just what the declared length and a single read give it. A contact whose vCard cannot be opened is silently skipped, so the backup looks fine but is missing data. Every contact should be read in full. A backup that cannot be written whole should fail and tell the user. Cursors and descriptors should be closed afterward.

Today, appendVcard sizes a byte array from fd.getDeclaredLength() and fills it with one fis.read(b). That only works because the fake provider in tests declares vcard.length(). The phone's provider writes the vCard as it goes and reports UNKNOWN_LENGTH, so the buffer size is wrong there, and a single read need not return everything anyway. Exceptions are printed and swallowed, so a failed contact just drops out. I'll read each stream to its end with IOUtils.toByteArray and close both the stream and the descriptor in a finally. appendVcard will return false on failure. exportContacts then closes the cursor and returns null, the same as on cancel, and it also closes the cursor on the cancel and normal paths. I'm not adding a declared-length fast path, because the real provider never supplies one.

The fake provider has to behave like the phone so the tests catch this. It should serve vCards with UNKNOWN_LENGTH and record every ParcelFileDescriptor it opens in a static list that setUp clears. A contact mapped to null already makes openAssetFile throw FileNotFoundException, and that stands for a contact that cannot be opened. The tests should check three things. A full backup equals ANNA + BEN + CARA. Exactly three descriptors were opened, and all are invalid afterward. Adding an unreadable contact produces the backup_failed toast, and no backup file is left behind.